The drawable spans still depend on in-project helper wrappers: ContextColors.ContextDrawables for loading drawables, and ColorFilters with BlendModes for tinting. These wrappers add indirection and coupling for things AndroidX already does well. DrawableSpan and IconTextSpan should load their drawables and apply the SRC_IN tint through the standard AndroidX core utilities. Behaviour must not change: the same bounds, the same tint that follows the paint colour on each draw, and the same failure when a resource gives no drawable.

DrawableSpan has two secondary constructors that take a context and a drawable resource ID. Both load the drawable through ContextColors.ContextDrawables.getDrawable, assert it is non-null with !!, and set bounds to 0,0 by the intrinsic size. The three-argument overload ignores its flags and only turns tinting on. At draw time, when tint is true, the span sets a colour filter built by ColorFilters.create from paint.color and BlendModes.SRC_IN. None of these project types adds anything the AndroidX core library lacks: ContextCompat.getDrawable fills the first role, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN fills the second.

I will swap the three imports for their AndroidX counterparts and leave the structure as it is: the same !! on the loaded drawable, the same setBounds calls, the tint applied on each draw. There is one edge case to keep in mind. The compat blend-mode factory can return null when no matching filter exists on older API levels. Assigning that null to drawable.colorFilter just clears the filter. With SRC_IN there is a PorterDuff equivalent, so I expect a real filter in practice. I will not add a fallback path.

The same drawable-loading swap belongs in IconTextSpan. Another project helper call, the MessageFormat.concat use in DividerItemDecoration, is being moved to plain Kotlin in the same pass. Afterwards I still need to check whether anything else uses ContextColors, ColorFilters or BlendModes before those types can go. A test should pin down three things: the tinted span draws with a SRC_IN filter in the paint colour, the bounds match the intrinsic size, and a missing resource still throws.